The SMS module's GUI classes still import Utils and SmokeUtils from their old packages. Those classes now sit under the POS common package. The stale imports stop the module compiling, so they need to resolve against the relocated classes.

This GUI class in com.solvitor.modules.smsModule.gui imports com.solvitor.Utils and com.solvitor.smoke.common.SmokeUtils. Both classes are moving into com.solvitor.smoke.pos.common, and the sibling SMS data objects, interfaces and a tools dialog are being repointed the same way. That means these imports will no longer resolve. The fix is only a change of import paths. No call sites change, because the class names stay the same. I am not adding shims or re-exports in the old packages, since the rest of the codebase is moving to the new location. SMoKEProperties and the exceptions package stay under com.solvitor.smoke.common, so I leave those imports alone.

Other files in this module also move DatabaseAccessLocal to a database.connection subpackage. This class doesn't import it, but I should grep for any remaining old-path references. The check is that the module compiles cleanly. A quick smoke run of the dialog will confirm that Utils and SmokeUtils behave as before.